On the fund transfer screen, tapping Transfer Funds twice quickly can start two transfers for one intended payment. That moves money twice. The button should refuse further taps while a transfer request is pending and work again once the answer arrives or a new recipient is picked.

Right now checkIfSameFundTransfer in FundTransferActivity fires the SAME_FUNDTRANSFER call as soon as the network check passes, and nothing stops btnTransferFunds from being tapped again before the answer comes back. A second tap therefore starts a second check and, probably, a second transfer. The direct fix is to disable btnTransferFunds right before the call goes out. I also keep the checked amount in checkedAmount so the response handler knows what was checked. The button has to come back on when an answer arrives, including a malformed one, or when a new pick is made. Otherwise the screen can get stuck. That is why the response parsing is being made lenient with optString and a try around JSONObject. The offline branches also need to hide progress_bar, so the spinner does not stay up.

In FundTransferTest I add an assertion right after send.performClick() that send.isEnabled is false. That pins the button as disabled while the request is pending. The existing checks that follow still apply: the "Request Status" dialog appears, the balance rises by the sent amount, and both fields are cleared. I also shorten the doc comment on answer() without changing its behaviour.